When the ad data request or the show-ad request comes back with a non-2xx HTTP status or a null response, the caller gets no callback at all. Neither success nor error is reported, so callers waiting on the result can hang or never move on to a fallback. These failures should be reported through the existing error callback, with a message that distinguishes a null response from an HTTP failure and includes the status code.

In AdApiClient, both the getAdData and getShowAd callbacks enter their handling only when the response is non-null and isSuccessful(). Inside that branch, bodies with a bad ret, null data or an empty resource list are already routed to onError. But the outer if has no else, so an HTTP error or a null response falls through silently. The comments in the code admit this: the caller "gets no callback". That leaves callers stuck, since they probably rely on exactly one of onAdData/onShowAd or onError arriving.

The fix is to add an else branch to each outer check that calls onError. For getAdData, the call goes through the apiMarker cast to AdDataHandler, and for getShowAd through adResultListener. Each call is guarded by the same null check the success path already uses. I'll use code 107 and a message of "response null" or "http " plus response.code(), because response can be null and code() cannot be read then. I'm not changing onFailure, which already covers transport errors separately. I still need to check that 107 doesn't collide with codes the body-level errors use. I'll update the comments to match. Tests should cover a 500 response, which must produce onError with "http 500" on both paths. They should also cover a null response, which must produce "response null" without a crash, and a null listener, which must cause no NPE.